When an ECG measurement needs the Bluetooth device lock and another operation holds it, the measurement fails after a single 5-second wait. Instead it should keep retrying until the lock is free, so that brief contention does not abort the measurement.

Right now the acquisition path in MeasureECGViewModel starts from Observable.timer(5, TimeUnit.SECONDS). That emits exactly once, gets mapped through BluetoothState.tryToAcquire, and a filter drops the value if the lock is not acquired. With only one emission, firstOrError then sees the source complete empty and raises NoSuchElementException, which goes to reject. So any contention at that one moment kills the measurement, even if the lock frees up a moment later.

The smallest fix is to use Observable.interval with the same 5-second period. Each tick retries tryToAcquire, the filter keeps dropping failures, and firstOrError takes the first success and then disposes the interval. Real stream errors still reach reject. I'll rewrite the comment to match. The edge case is that this now polls with no upper bound. If the lock is never released, nothing ends the wait except disposing the stored disposable, so I should check that the view model clears it on teardown. A test with a test scheduler should pin down that resolve fires on the first successful tick after several failed ones, and that no further acquisition attempts happen after that success.